Every callback in the app's bike and ride screens ends by returning the unit value through q3.l_2.a. This covers the theme picker, archive toggle, ride deletion, share action, dialog dismissal and many small lambdas. Nobody reading the code can tell that this is just "no result". The callbacks should return the standard Kotlin unit value directly, so their intent is obvious and they no longer rely on an unclear alias. Behaviour must not change: each callback keeps doing the same work and the same values come back to callers.

In this task class, each branch of the switch returns q3.l_2.a once its side effect is done. The branches are saving the theme preference and calling the extra callback, saving a toggled copy of the bike, starting the share chooser, marking the ride deleted, and setting the dialog state to false. The same ending appears in many other D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2 implementations, such as BackLambda, StateSetter, PartSaver and MainContentLambda. The name says nothing, and it leaves every function-object class tied to an obscure holder for what is only the unit result. kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin runtime is a dependency already. Returning kotlin.Unit.INSTANCE directly is the plain choice.

I am not adding a shared constant or a helper method. That would bring in another indirection of the same kind I am trying to remove. It is better to import kotlin.Unit in each file and return Unit.INSTANCE. I leave the catch block and the per-branch logic alone, because only the return value's spelling changes. I need to update every caller of q3.l_2.a across the project in the same pass, including files outside this group. After that I should check whether q3.l_2 is still referenced. If it is, I still need to confirm that q3.l_2.a really is the same instance as Unit.INSTANCE, because any code comparing against one or the other by identity would otherwise break.

Tests should pin down that each branch of this class still returns Unit.INSTANCE. They should also check the side effects still happen: the "motyw" preference is written, the archived flag flips, markDeleted gets the ride's uuid and then the extra callback runs, and the dialog state goes to false. One simple lambda, such as StateSetter, should get the same check.